The template fragments for the Jiuhe, Chinese, Western, injection and attach prescription types create their personal and clinic template trees with bare numbers. The personal tree gets 2 and the clinic tree gets 0. Nothing in the code says what these numbers mean, so a comment is needed to explain them, and the same values are copied by hand across several fragments. I want the personal and clinic module levels named in one shared place so every fragment uses the same meaning. The behaviour of the template trees should not change.

In this fragment, `presonTreeFragment` is built with `new TemplateTreeFragment(2, PresType.JIUHE)` and `clinicTreeFragment` with `new TemplateTreeFragment(0, PresType.JIUHE)`. A comment above the personal tree notes that the first argument differs between the two trees (2 and 0) and that both trees use the JIUHE type. It does not say why. The Chinese, Western, injection and attach fragments follow the same pattern with their own `PresType`. So the meaning of 2 and 0 as module levels is scattered and undocumented, and a typo in any one fragment would go unnoticed.

I'll put the levels in a shared enum, `TemplateEnum.ModuleLevel`, with `PERSON` and `CLINIC` constants. Each exposes `getLevel()`, and every fragment passes that value instead of the literal. That keeps the `TemplateTreeFragment` constructor taking an int, so neither it nor the request code it feeds needs to change. Changing the constructor to take the enum directly would touch more code for no behavioural gain. Once the names carry the meaning, the explanatory comment can go.

The values must stay exactly as they are: `PERSON` resolves to 2 and `CLINIC` to 0. Otherwise the trees would query the wrong template lists. The popup for adding templates is a special case. For the medical-record type the personal tree uses 0, not 2, so I can't swap every literal there blindly. There I'll only name the non-medical-record branches and compare against `PresType.MEDUCAL_RECORD.getCode()` instead of a raw 0. A test should confirm that `getLevel()` returns 2 for `PERSON` and 0 for `CLINIC`, and that each tab still loads the same template list as before.